Analytics events for the coin-spend confirmation popup on videos are logged through an unclear `do__5` method instead of Firebase's standard event-logging call. Code that is readable and maintainable is wanted, with the same event names still reported to Firebase.

When the pre-spend dialog opens, `VideoPurchaseCallback` reports "fire_popup_prespend_coins" with a null bundle via `FirebaseAnalytics.getInstance(host.context).do__5(...)`. When the user confirms, it reports "fire_popup_prespend_coins_confirm" through the same call. The name `do__5` says nothing about what it does. The same odd form appears in the photo callback, the bottom sheet dialog and the chat room activity. The recharge activity also uses `do__5.case__4(...)` with extra arguments to set a user property. I want every site on the public API at once: `logEvent` for events and `setUserProperty` for "payment_user".

I could add a shared wrapper for these calls. I keep them as direct `logEvent(name, null)` calls instead, because every site already calls `FirebaseAnalytics` directly and a one-to-one swap is easier to review. Event names, the null bundle, and the order relative to `AppHelper.trackPurchase` and the dialog show all stay as they are. A test should check that opening the dialog logs exactly "fire_popup_prespend_coins". It should check that only confirming logs "fire_popup_prespend_coins_confirm" and that closing logs nothing. It should also check that the non-dialog branch still goes straight to `host.playVideo` without logging.